In the reader screen, the method that opens a chapter names its chapter parameter `chapterInfo2`. Its overload and the rest of the class call the same value `chapterInfo`. The odd suffix suggests a second copy of the chapter exists somewhere, and it makes the method's long body, with its nested callbacks, harder to follow and review. The method should use the same plain name as its caller. Nothing about how chapters open, how the free and deletion check runs, or how load failures are reported should change.

Today `loadChapterInternal` takes `isRestorePosition`, `bookInfo`, a chapter parameter called `chapterInfo2`, and `isShowOpening`. The overload just above it passes a value already called `chapterInfo`. The body uses the parameter in many places. It assigns it to `currentChapter` and branches on `getChapterType()` for types 2 and 3. It checks `getIsFree()` and `getFreeEndTime()` inside the `checkChapterFree` callback and sets and reads the delete flag. It hands the parameter to `loadChapterWithCallback`, `openChapter` on either the vertical view or the reader controller, and `showLoadFailDialog` in three failure paths. It also reads the type again for the event tracking after the open.

The trouble is only the name. Nothing in the method declares a first chapter variable, so the "2" carries no meaning. A reader going through the two nested anonymous `CallBackInterface` bodies has to keep confirming that `chapterInfo2` is the same object the caller passed. I want the parameter called `chapterInfo` so the method reads the same as its overload.

I could add a local alias, or leave the parameter alone and only rename the uses. Both leave two names for one object, which is the confusion I am trying to remove. A full rename of the parameter and every use inside the method is the only option that leaves one name. The parameter stays `final`, so the anonymous callbacks can still capture it. Every call becomes a one-for-one swap: same receiver, same arguments, same order.

The main risk is shadowing. If `BookActivity` or a superclass has a field named `chapterInfo`, the renamed parameter hides it for the whole method, including inside the anonymous classes. That only matters if some line in this body meant the field. Every chapter reference I can find in the method is to the parameter. Identifiers like `chapterType` in the tracking block and `currentChapter` are different names and keep whatever they resolve to now. Still, I need to search the class and `BaseActivity` for a `chapterInfo` member before finishing. I also need to check that neither callback interface brings in a member of that name that some line relied on. Java scoping would quietly prefer the parameter over a field, so the compiler would not flag such a case.

Nothing else has to change. Callers pass arguments by position, so the overload and any other call sites compile as they are. The comments about re-entrant opens, the `isLoadingChapter` and `isCheckingFree` handshake, and the type 2 and 3 hand-off do not mention the old name, so they stay as written. I will grep the project for `chapterInfo2` to make sure no other method uses the same odd spelling. If one does, I will note it rather than widen this change.

This is a pure refactor, so tests should show that behaviour did not move. The project has to compile, which proves every use was renamed and the captures are still legal. If there are tests for this screen, they should still pass unchanged. A type 2 or type 3 chapter still goes to the paid or locked handler and the loading indicator is hidden. A free chapter still goes through the free check and sets the delete flag the same way. A thrown exception still shows the load-fail dialog with the same three arguments and clears `isLoadingChapter`. Checking that `currentChapter` is the passed object after the call would also catch a wrong binding.